The apps picker's adapter loads each row's icon through short, unreadable identifiers such as e.c.a.b_2, e_2 and k.a_3. Nobody can tell what caching, placeholder or sizing is applied, or safely change it. The adapter should use Glide's public API under its real names: RequestOptions, DiskCacheStrategy and Glide.with(...).load(...).apply(...).into(...). Icon behaviour must stay the same, and the fragment and listeners around it should be moved to readable names in step.

AppsAdapter builds one options object in its constructor and reuses it for every row. The dimension is read from R.dimen._55sdp and stored as iconSize. The chain on that options object is e(k.a_3), then j(R.drawable.solapp_placehold), then i(dimension, dimension). In populateItemRows the icon request is e.c.a.b_2.e(context).l(icon).a(requestOptions).y(appIcon). These names say nothing, which makes the code hard to maintain. I read the chain as Glide: disk cache strategy, placeholder, override size, then with, load, apply, into. I'll rewrite it with RequestOptions, DiskCacheStrategy.ALL, placeholder, override, Glide.with, load, apply and into. I'm mapping k.a_3 to DiskCacheStrategy.ALL; that mapping needs a check, because a different strategy would change caching.

I'm renaming calls rather than changing behaviour. The requestOptions field keeps its public final form and only changes type. The selection-mark logic after the icon load stays the same. Other code reads these options and loads images the same way, so it moves with this. AppsFragment's requestOptions becomes RequestOptions and the fragment extends Fragment. SelectToggleListener switches to Glide.with(fragment). EndlessScrollListener uses the named RecyclerView.OnScrollListener callbacks.

One edge case is in AppsFragment. Its constructor builds its options with dimenW still at 0, so the override there is 0×0. That should probably get a look, but it is outside this adapter. A test should check that each row's icon shows the placeholder first and is sized iconSize by iconSize. It should also check that the selected mark shows when the item is enabled.